The test suites carry "J" numbers (J3, J10, J17, J20–J26 and so on) in their method names, comments and class docs, such as a_j10_chat or j20_call. These numbers point at nothing a reader can look up, so they add noise and make the names harder to read. I want the journey labels gone from test names, comments and class javadocs, so that each test is named only by what it exercises. The tests should still run in the same order they do now.

Right now the chat tests are named a_j10_chat, b_j17_rooms, c_j18_groupChat, d_j19_block, e_j10_failedSend and f_j17_newListingStartsAtPage1. Each sits under a comment that starts with the same J tag, and f_j17's comment says "J17 fault:". The tag explains nothing the rest of the comment doesn't already say, and it isn't tied to anything in the code. The letter prefix is what matters. The sibling suites use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and this class probably does too, so the leading letter decides the run order. That matters because later tests build on state from earlier ones. For example, d_block and e_failedSend start by pressing RIGHT and waiting for screen 6, which needs the chat from the earlier tests.

So in this class I'll strip only the J segment and keep the letter. a_j10_chat becomes a_chat, and the rest follow the same pattern down to f_newListingStartsAtPage1. The comments lose their "Jn:" prefix. I'll keep "fault" out of f's comment, because the description already reads as a regression check. The opcode numbers in parentheses, like 751, 417 and 415/416, stay in the comments. Those are protocol message codes the test checks, not journey labels.

Other suites need the same treatment, and two details need care. In AccountTest the methods are named j20_call through j26_settings, and the j prefix is what currently gives them their order. If I just drop it, the names would sort alphabetically by their descriptions and the order would change. So they get new letters a through g in the old sequence: a_call, b_sms, c_invite, d_account, e_recharge, f_transfer, g_settings. RosterTest is the same case, with j04_login through j12_contactRequest becoming a_login through d_contactRequest. RegistrationTest already has letter prefixes, so it only loses the j0n part. The class javadocs that list J numbers get cleaned too, and so do inline comments that mention a journey, like "when adding dave (J11)".

No production code changes. The check is that each suite still runs in its previous order and passes. A grep for leftover "J[0-9]" or "_j[0-9]" in the test sources should come back empty. If any build script or runner filter picks tests by method name, it will need its names updated to match.